The clean tab crashes or misbehaves around its lifecycle. After the tab is destroyed it can still receive event-bus messages, so callbacks land on a dead fragment that holds a released model. The function list and the scan start can run before the views exist and throw null pointer errors. Opening the clean page only checks whether the activity is finishing, so an already destroyed activity can still be used. The "no garbage" animation is started and stopped through calls whose purpose is unclear. The tab should survive these timings and play or stop that animation as intended.

Today the fragment guards its UI callbacks with ActivityUtils helpers, but not consistently. The runOnUiThread paths and the delayed adapter refresh call isActivityInvalid, while openCleanPage calls isActivityFinishing. A finishing check probably misses an activity that is already destroyed, and building an Intent for SilverActivity against that is exactly what I want to stop. I am moving every check to ContextUtils.isActivityInvalid so all four places use one rule. Other call sites, such as the dialogs in JunkExpandableAdapter, are moving to the same helper. The field type for the two ad holders also changes from AdLoadHolder to AdHolder to match the ad code it works with.

The more serious problem is the event bus. onDestroy deactivates and releases the model, but it never unregisters the fragment from EventBusHolder's bus. Any event posted afterwards still reaches this instance, and its handlers touch views and a model that are gone. I am unregistering right after super.onDestroy, before the animation is stopped and the model released, so no event can land in between. I assume the fragment registers earlier in its lifecycle, probably in onCreate. I still need to check that, and check how the bus behaves if unregister is called on an instance that never registered, because unregister should pair with exactly one register.

Two methods assume their views exist. refreshFuncList calls listContainer.removeAllViews() with no check, and it can be reached before onCreateView or after the view is torn down. An early return when listContainer is null is enough here. The list is rebuilt on the next refresh anyway, so skipping one pass loses nothing. In startScan, the code already checks scanIcon for null before reading its animation, yet it calls setVisibility on it unguarded a line earlier. I am giving that call the same guard the next block already uses, rather than adding a broader isViewCreated check that would change when scanning starts at all.

The no-garbage animation is driven through noGarbageAnim with two methods whose names are unclear. In the branches that show the size and hide the tip, the call plainly means stopping the animation. In the branch that shows the tip and the "scan again" button, it means starting it. Replacing these with cancelAnimation and playAnimation states that intent directly. I am keeping the order of calls as it is: visibility is set first, then the animation is cancelled or played.

Edge cases I want to keep in mind: refreshFuncList while the fragment is detached, since protectEnabled is only read after the guard. A scan that ends after the activity is finishing but before it is destroyed. And onDestroy called when the model is already null, which the existing null check handles. Alongside this work, JunkExpandableAdapter gets null guards for a missing folder item, a corrected condition in the long-click check (the old && version would dereference null), and an adjusted group total when a residual row is removed. Those fixes live in that adapter, not here.

A test should destroy the fragment, post an event on the bus, and assert that no handler runs. It should call refreshFuncList and startScan with no view inflated and expect no exception. It should call openCleanPage with a destroyed activity and assert that no activity is started. Finally, it should drive the result states and check that the no-garbage animation plays only in the empty-result state and is cancelled in the states that show a size.